The backup manager's progress dialog and restore-file picker are gated on the network check, but they read its result with the opposite polarity from the one this work intends. As a result, the progress dialog can stay stuck on screen and the restore list can show up in the wrong situation. Both places should read the check the intended way, so the dialog closes and the picker appears in the right cases.

Right now `dismissProgress` closes `progressDialog` only when it exists, is showing, and `isNetworkAvailable()` is true. The restore flow builds its adapter regardless, but opens the `AlertDialog` titled `R.string.restoreTitle` only under the same true result. I plan to negate the check in both places, so dismissal and the picker happen when `isNetworkAvailable()` returns false. Flipping the call sites keeps the change small, rather than reworking the dialog logic itself.

Whether this is correct depends entirely on what `isNetworkAvailable()` returns, and on whatever else is changing alongside. I still need to check its body and every other caller. If it still returns true when a connection exists, the negation would leave the dialog open while online and offer restore only offline. That would be a regression, not a fix. I also want to check the else-path of the restore branch, and whether a dialog left open is ever cleaned up some other way. Tests should cover both network states for each method and confirm that dismissal and the picker follow the intended meaning.